The anonymous callback in the control center service that hides the panel on Home or Recents refers to types and methods with meaningless names (fho, h()). This makes the behavior hard to follow. It should read in terms of a home watcher and hiding the control center, with no change in behavior.

Right now ControlCenterService$2 implements fho.b. Both of its callbacks, a() and b(), call controlPanel.h(). From the listener side, I can only guess that these mean "Home pressed" and "Recents pressed" and that h() dismisses the panel. The watcher class is being renamed to HomeWatcher, and its receiver dispatches on the "homekey" and "recentapps" reasons. So this listener has to implement HomeWatcher.b and import the new class name. The service's controlPanel field becomes ControlCenterView, so the call becomes hideControlCenter().

I am keeping the interface's a()/b() method names as they are, because HomeWatcher still declares them that way. Renaming them would spread into its receiver. The rename of h() to hideControlCenter() still needs a check inside ControlCenterView and at every other caller, so that nothing still calls h(). Behavior should stay the same: both keys hide the panel. A test would pin down that hideControlCenter is invoked for either reason.